The small class that wraps an account query cursor is awkward to use. Its row-type check appears as `isOfType` in the account list fragment and as `isType` in the other adapters. Those two spellings ask the same question. I want one wrapper type with one clearly named type check used the same way everywhere, so the account screens read alike. Behaviour must not change.

In the account list fragment, the view binder wraps the raw cursor in an `AccountCursor` and calls `isOfType(UriFactory.Accounts.ViewMode.PORTFOLIO)` in two places. The first sets the account number text to "Portefeuillewaarde". The second decides the checkbox visibility: a portfolio row gets 4 and any other row gets `visible`. The other account adapter asks the same kind of question through `isType`, for the balance-sum, PSD2, safe-to-spend, mortgage and insurance rows. Two names for one check make the callers harder to follow. I am renaming the wrapper to `CursorWrapper` and the check to `matchesAccountType`, and moving every caller over in the same pass. Keeping the old names as aliases would leave the split in place. Both branches here must keep exactly their present conditions.

The rename spreads beyond this file. `onItemClick` carries `@Override`, so the parent list fragment's signature has to take `CursorWrapper` as well. The `AccountSpinner.AccountSelectionListener` interface also changes, which means every class implementing it needs updating. The transaction and PSD2 fragments change too. The new class name probably clashes with `android.database.CursorWrapper`, so imports in each touched file still need a look. A test should check that a portfolio row still shows the fixed title and the checkbox value 4, and that non-portfolio rows are unchanged.